Audio playback on the problem-detail screen has several rough edges. When a local or freshly downloaded audio file fails to play, nothing tells the user, and the screen silently does nothing. Starting a second playback can leave an older progress-ticking thread alive, so two threads report positions at once. After a failed download, the half-written file stays on disk, so later taps may try to play a broken file. Leaving the screen also does not stop progress updates or free the media player. Playback should fail visibly, progress should come from a single source, and resources and partial files should be cleaned up.

Today, each play path in the activity calls setDataSource, prepare and start on mediaPlayer, then calls startAudioProgress. If that throws an IOException, the catch only prints the stack trace. The user gets no feedback: the play view does nothing and there is no message. This happens in the four click handlers and in the onDownloaded callback of the audio download. I'll add a short "播放失败" toast in each of those catch blocks. It sits next to the existing "下载失败" toast used for download errors, so the wording stays consistent.

startAudioProgress sets progressRunning to true and spawns a thread. That thread loops while the flag holds, sleeping one second between posts to progressHandler. The flag is a single shared boolean. If playback is started again while an old thread is still sleeping, the flag is just set to true again. The old thread never notices and keeps ticking, so two or more threads end up posting positions for the same player. Clearing and then resetting the flag cannot help, because the new start sets it right back before the old thread wakes. So each thread needs its own identity. I'll keep a volatile int counter and increment it in startAudioProgress. The thread captures that value and checks it, along with progressRunning, both in the loop condition and in the post-sleep check. A stale thread then exits at its next wake-up without posting. I'll mark the counter volatile because the worker thread reads it and the UI thread writes it. Only the UI thread increments it, so ++ is fine there. I'll also update the method's doc comment to say the loop stops when a newer thread starts.

The download error handlers call new File(urlString).delete(). That builds a path from the remote URL, not from the local destination, so the partial file is never removed. The download call already has the target directory and file name, path and fileName, so the fix is to delete new File(path, fileName). The same wrong line appears in four onError callbacks: the audio one, two that also dismiss a dialog, and one more later. All four get the same fix. I should still confirm that path and fileName are effectively final parameters in each of those methods, so the anonymous callbacks can capture them.

onDestroy currently stops the play views but leaves mediaPlayer alive and any progress thread running. I'll clear progressRunning so the thread stops at its next tick, and call mediaPlayer.release() before super.onDestroy(). One edge case remains: a thread that already passed its check could call getCurrentPosition on a released player. The window is one tick, and the flag is cleared first, but it is worth keeping in mind. mediaPlayer is created at field initialisation, so release is never called on null.

I'm choosing a generation counter over keeping a reference to the thread and interrupting it. SystemClock.sleep swallows interrupts, so interrupting would not wake the loop. The counter also fits the existing flag-polling style with minimal change.

Tests should cover a few cases. Starting playback twice in quick succession should leave only one thread posting ticks. A forced IOException should show the failure toast. A failed download should leave no file at path/fileName. After the activity is destroyed, no further progress messages should arrive.